Searching the notes list can crash or misbehave. Filtering replaces the list the adapter is showing from a background thread, before the RecyclerView has been told of the change. A tap that lands just after a data change, before the next layout, can also crash. The filter and note taps should always work on a consistent list, so that searching and tapping quickly never crash the app.

In NotesAdapter, performFiltering assigns notesFiltered directly in both branches. For an empty query it assigns a copy of notes, otherwise the filtered list it has built. It then returns notesFiltered in the FilterResults. Filter calls performFiltering on a worker thread, so the list backing getItemCount and onBind is swapped while the main thread may be reading it, and before notifyDataSetChanged runs. I'll have performFiltering build a local filteredList and return only that. The assignment then happens only in publishResults, which runs on the main thread. That is cheaper than synchronizing, and the Filter contract already expects it. The other list adapters get the same treatment. Where the old code called sections after filtering in performFiltering, that call moves into publishResults so the section indices are rebuilt from the list actually shown.

The second issue is onClick. It indexes notesFiltered with adapterPosition, which is NO_POSITION (-1) between a data change and the next layout, so a tap in that window throws. An early return on NO_POSITION covers it. Tests should run a search and check that the rows shown match the query. They should also check that a click on a holder without a position does nothing.